Across the app, the duration passed to XToast.showToast is a bare 0. A reader has to know or look up that 0 means a short toast. The call sites should say plainly that they want the short Android toast duration, so the intent is obvious and easier to maintain.

In FactQueryActivity the validation branch calls XToast.showToast with the literal 0 in two places. One is the "all three fields empty" message and the other is the "IMEI not exactly 15 characters" message. The same magic 0 shows up in many other activities, an adapter and the WeChat authenticator. Since 0 is the value of Toast.LENGTH_SHORT, I'll swap each literal for that constant and add the android.widget.Toast import wherever it's missing. Behaviour doesn't change. Only readability improves.

I'm not introducing a new constant or an overload in XToast. The platform constant already carries the meaning, and callers may later want LENGTH_LONG. The RepairDescriptionActivity call site gets the constant too, but I still need to check that it imports Toast, or it won't compile. A test would only confirm that each toast still shows with the same short duration and the same validation messages as before.